The task-panel drawing code casts values to int where they already are ints: the button label x positions "自动寻路" (auto pathfinding) and "放弃任务" (abandon task), and the centred task-title x. These casts add clutter and draw IDE warnings. They should go, and what appears on screen should stay exactly the same.

For the two buttons, x is already assigned an int, because its centring expression is wrapped in (int). Casting x again when passing it to drawShadowText does nothing, so I drop that second cast and keep the one on the centring expression. That inner cast has real work to do: paint.measureText returns a float, which makes the expression a float. In the title loop, width is an int holding the cast measureText result. So x + 111 - ((width + 111) / 2) is all int arithmetic, including the division, and the (int) wrapping it is redundant.

Pixel positions do not move, because integer division behaves the same with or without the cast. The one thing I want to confirm is that x really is declared int in this method. The assignment x = halfWidth - 130 suggests it, but I should check the declaration before removing the casts. The most useful check is a quick visual comparison of the button labels and task titles before and after.